The interactive chart-with-summary screen has several rough edges. A selected region of interest is lost when the fragment's state is saved and restored. Failures while fetching user info or activity feed days are swallowed, so the screen never leaves its loading state and nothing is logged. After a restore, a second chart fragment can be created over the one the system already restored. Every chart load sends two data requests, one of them with a fixed context. And a date range crossing New Year is treated as short, so the end label drops its date. All of these should behave correctly.

The Parcelable state holder writes metric names, exercise, start millis and end millis, and the Parcel constructor reads them back in that order. A null start or end becomes -1 and is restored to a default date. `roiStart` and `roiEnd` are never written, so after process death or a configuration change the region of interest comes back null. I'll write both as longs after the end date, using the same -1 convention. On read, -1 becomes null, not a default, because having no ROI is a legitimate state. The order has to match exactly, and I'll update the javadoc to list the new fields so the contract stays documented. A parcel round-trip test should check set ROI, null ROI and mixed cases.

In the fetch path, both the error `Action<Exception>` for the user-info call and the surrounding `catch (Exception ex)` have empty bodies. A failure then leaves the fragment waiting forever, with no trace in the logs. I'll log each with `Log.warn` under `logTag`, with distinct messages, and post `RunAfterChartFetchFailure` to the handler so the failure UI runs on the main thread. The callback reaches the outer fragment through `fetched.outerFragment()`, so I'll post through that fragment's handler. I believe `RunAfterChartFetchFailure` is already used for chart fetch failures, but I need to confirm it suits these earlier failures too.

The runnable that adds the child fragments checks only the `chartFragment` field. After a restore that field is null, but the child fragment manager has already restored an `InteractiveShadyPChartFragment` into `R.id.chart_only_container`. So a second chart gets created and added on top. Before the null check, I'll adopt the existing fragment from `findFragmentById` if it is the right type. The existing null check then skips creation naturally. The summary child probably deserves the same treatment, and I'll check how it is added.

The chart-loading block has a real bug. It calls `fetchChartData` with the built JSON context inside the try, then always dispatches the spinner message and calls `fetchChartData` again with the hard-coded context string. Every load therefore fires two requests, and the second overrides the first's settings. The fixed string is meant only as a fallback for when building the JSON throws `JSONException`. So I'll move that call into the catch, after `Crashlytics.logException`, and leave the spinner dispatch running in both paths. The spinner now shows after whichever request was sent, which matches how the success path already behaved. A test should confirm exactly one `fetchChartData` call per load, with the built context on success and the fixed string on failure.

The end-label formatting compares `DAY_OF_YEAR` values directly. From December 20 to January 2 that gives a large negative difference, so a multi-day range is treated as under a week and the date is dropped. I'll compute `dayDiff`, then add the length of each full year from the start year up to, but not including, the end year. Each length comes from `getActualMaximum(DAY_OF_YEAR)` on a `GregorianCalendar` set to January 1 of that year, so leap years count 366. Ranges within one year give the same result as before. I'll make sure `GregorianCalendar` is imported.

The existing weekday comparison for ranges of six days or fewer stays as it is. Tests for the label should cover a year-crossing range longer than six days and a short one across December 31. They should also check a span across a leap year's end, so that a miscounted year length would be caught.